The lifecycle methods on the refresh task base class and its subclasses carry an unclear "3" suffix (start3/stop3). Callers and overriders should use plain start/stop names so the lifecycle API reads naturally and matches what people expect. Behaviour must not change.

RealTimeRefreshTask overrides start3 and stop3 as final, synchronized methods. start3 calls super.start3 and then registers with EventBusHelper only if isStarted is still false. stop3 calls super.stop3 and unregisters only if isStarted is still true. The network-event handler restarts the task with stop3 followed by start3 when connected and holding no subscriptions. The "3" suffix is unclear and adds nothing, so I want these to be start and stop. That means renaming them in the parent class, which the other files probably handle, and the override signatures here have to follow or they will not compile.

I keep the register/unregister conditions, the synchronization and the stop-then-start restart order exactly as they are. I also update the KDoc so it refers to super.start. Before renaming I still need to check whether the parent or some interface already declares a start or stop that would clash or be shadowed. Any other callers or overriders of start3 and stop3 need renaming too. A test should confirm that start followed by stop still registers and unregisters the bus exactly as before, and that a sticky network event restarts the task without registering it twice.